The activities that fetch an upload token each store the raw response body in a field before handing off to the handler, but the field goes by different names: tokenResponse in some places, result1 in others. That makes the shared pattern hard to spot and to search for across the project. The field that holds the raw token body should have one consistent name everywhere, in code and in comments, with no change in behaviour.

In this activity, getToken starts a new thread and sends the token request. On success the callback writes the body into the tokenResponse field, logs it, and posts a MSG_TOKEN message. mHandler then parses that field with Gson into a TokenModel. It assigns tokens only when the model and its data are non-null, and it continues a publish that was waiting for the token. Other activities follow the same flow, but some call the field tokenResponse and others call it result1, so the name tells a reader nothing consistent across the project.

I am settling on tokenReply as the common name and renaming it here. That covers the field declaration, the write in onSuccess, the read in the MSG_TOKEN case, and the two comments that mention the field: the javadoc on MSG_TOKEN and the note inside getToken. It is a pure rename. I could pass the body in Message.obj instead of keeping a field, but that changes the handoff, and the comments elsewhere document the field-based design. So I leave the mechanism alone. Behaviour stays the same, including the rule that an unparsable body leaves tokens at its previous value.

The same rename runs through the sibling activities, and the project still needs a search for any remaining tokenResponse or result1 that refers to the token body. Compilation is the main check. A test, if one is wanted, should confirm that a successful token reply still sets tokens and triggers the pending publish.